The method that starts a guest login is named startAccountLogin, which reads as a regular account login. That makes the fallback paths misleading to anyone reading them. It should be named for what it does, and every caller should read as a guest login, with no change in behaviour.

Today startAccountLogin shows a loading indicator and starts a GuestLoginThread. It does nothing account-specific. Callers use it where a guest login is meant: the guest-account branch of the user check, the 500200 case when automaticLogin is true (whose comment already says it falls back to a guest login), LoginForm's guest login, and AutomaticLoginForm.authLoginFailure. The name misleads, and it invites someone to call it expecting a real account login. I rename it to startGuestLogin so the name matches the thread it starts.

A pure rename is the smallest fix. Keeping startAccountLogin as a deprecated alias would keep the confusing name alive, so I don't. It is public, so every reference has to move in the same change. Within the project that means Plugin's own calls plus LoginForm and AutomaticLoginForm. I still need a search for any other caller, including reflection or external modules. The comment in AutomaticLoginForm still says "account login" and probably needs updating. Behaviour is unchanged, so a test only needs to confirm the guest-login thread still starts from each fallback path.